The validation and network helpers carry repeated, defensive boilerplate that makes them harder to read than the rules they express. The Wi-Fi check should share the general "is a network connected" logic. The phone-number and password checks should read as their bare patterns.

Right now isWifi fetches the ConnectivityManager, takes the active NetworkInfo and checks non-null, isConnected and TYPE_WIFI all inline. That duplicates whatever "connected network" test the class already relies on. I want isWifi to build on hasConnectedNetwork and then check only the type. I still need to confirm that hasConnectedNetwork treats a null active network as not connected, because the type check now dereferences getActiveNetworkInfo directly. The manager is asked a second time, so a network dropping between the two calls could in principle give null there. I'll weigh that before settling on it.

isMobileNO and isQualifiedPsd lose their null guards and become the plain matches against "1[3-9]\\d{9}" and "[A-Za-z0-9]{6,16}". Passing null will then throw instead of returning false. The callers still need a look to confirm they only pass strings, probably from text fields. Tests should pin the regex bounds: 11-digit numbers, a second digit of 3 through 9, and passwords of 6 and 16 characters accepted but 5 and 17 rejected.